The HTTP client's connect, read and write timeouts are each hard-coded to 60 seconds, apart from the project's shared default timeout setting. They should follow that one value so a timeout change happens in one place. A redundant cast should also go.

Right now the OkHttp builder in RetrofitManager hard-codes 60 seconds three separate times, for connectTimeout, readTimeout and writeTimeout. Anyone tuning the timeout has to find all three literals, and they can drift from the default the rest of the app probably uses. I'll point all three at Constant.DEFAULT_TIMEOUT, keeping TimeUnit.SECONDS. I still need to confirm that this constant exists, that it is expressed in seconds, and what its value is. If it isn't 60, the effective timeout changes, and that should be a deliberate choice. A test could build the client and assert that its connect, read and write timeouts equal that constant converted to milliseconds.

While I'm in the file, I'll tidy the null-result fallback. The explicit (T) cast on apiBuilder.getaClass().newInstance() looks redundant if getaClass() is typed as Class<T>, and the cast adds nothing. I need to check that signature before dropping the cast, otherwise the code won't compile. The behaviour stays the same: on failure the exception is still swallowed and result stays null.